The deep-link test for MainActivity is flaky. Right after the activity starts, it asserts that the incoming link is still stored for the splash. But the splash can route as soon as the activity is up, for example when a failed prefetch ends its wait early. When that happens, the link is already gone and the assertion fails. The test should still show two things: a link delivered at launch or through onNewIntent reaches the splash, which opens a known link's screen and drops an unknown one. It should do this without depending on timing.

Today linksReachTheSplashAtLaunchAndOnNewIntent launches AppDriver with an unknown "sample-app://action/nowhere" link. It asserts storedLink() equals that link, then waits for "welcome" and asserts the stored link is null. It repeats this through onNewIntent with an https link, asserting the stored value immediately. Last, it sends a restore-password link and waits for "change_password". Each immediate storedLink() check assumes the splash has not routed yet. Because the splash may act as soon as the activity exists, those checks race it.

I would rather observe outcomes the splash itself produces than add waits or try to hold the splash back. At launch I pass the known restore-password link with a token and wait for "change_password". That screen shows up only if the link reached the splash, so it proves delivery at launch without reading the stored value. Through onNewIntent I send the unknown https link and wait for "welcome". After that I wait until storedLink() is null, because the drop is the state that stays put once routing finishes. This also swaps which link goes through which path. The launch path now covers a known link and onNewIntent covers an unknown one, and together they still cover both paths and both kinds.

The manifest resolution check stays and now resolves the restore-password URI to MainActivity. assertNull is no longer used, so its import goes away. I update the doc comment to say the stored link is checked only once it is dropped, and why.